The encyclopedia's Save button appears to work, but the fruits it adds to the book do not last: the server never learns about them, so its copy of the book stays without those entries. Saving should add the player's read fruits to the held book for real, so they persist.

Right now the Save handler in EncyclopediaScreenMixin only edits the book on the client. It finds the held encyclopedia, or logs "Player isn't holding the book, can't save". But the server keeps its own copy of the item stack. The client's edit is probably overwritten on the next sync, so the unlocked entries vanish. The server has to make the change itself. I'll send it a small client-to-server message with no payload when Save is clicked, and keep the client edit so the screen updates at once.

The server handler should not trust client state. It picks the book itself: main hand if that holds a DFEncyclopediaItem, otherwise the off hand. If neither holds a book, it does nothing. It reads allReadFruits from the sender's AbilityAdditionDataCapability. It adds each fruit's registry key to the book's "unlocked" tag only if the key is missing, so existing entries are not replaced. The work runs in enqueueWork on the server thread. The message also needs registering in DevilFruitProgressionMod under the next id, 1, with an empty encoder and decoder.

A test should check that entries saved on a dedicated server are still there after reopening the book or relogging. It should also check the off-hand case, and that saving without a book changes nothing.